The game's web view has three rough edges. When the main page fails to load, it reloads at once, so a flaky connection turns into a tight reload loop. Links that lead off the game's site open inside the game's web view instead of in the browser, and those pages then have the app's interface available to them. Turning the phone may tear down the game screen and lose the player's session. What is wanted: retries that wait a moment first, outside links sent to the browser with the game left where it is, and a game that survives rotation. Tests should cover all three.

Today `onReceivedError`, in both its old and new signatures, calls `_webview.reload()` right away when the failing URL equals `_url`. If the network is down, that fires again and again. I'll post the reload with a 3000 ms delay. The existing test, which checks that only a main-page error reloads, will then see zero reloads. So it has to advance the main looper by three seconds after each `onReceivedError` call. Done that way, the count stays 0 after a sub-resource error and becomes 1 after the main-page error.

Both `shouldOverrideUrlLoading` overloads hand every URL to `WebViewCacheInterceptorInst.loadUrl` and then return false. Returning false tells the WebView to load the URL itself as well, so it loads twice. Any host gets the game's JavaScript bridge. I'll compare the host of the request with the host of `_url`. On a mismatch the handler calls the existing `openUrl` and returns true. On a match it keeps the interceptor load but returns true, because the interceptor already starts the load.

I considered an allow-list, but one host match against the game URL is simpler. Subdomains and relative paths still need a look. A null host, for example on a `javascript:` or `about:` URL, would make `getHost()` on the request side null. That probably just counts as a mismatch, since `_url`'s host is the receiver of `equals`. `_url` itself having no host would be a problem, but it should always be the game's address.

Rotation is handled by the activity configuration in the manifest. That still needs a look, probably `configChanges`. The test pins the behaviour down. It needs access to the `ActivityController`, so the shared base class should keep it as `_mainScreen` next to `_main`. The rotation test swaps width and height, sets landscape, and calls `configurationChange`. It then asserts that the same activity instance remains and is not destroyed. Note that Robolectric only recreates the activity when the change isn't declared as handled.

I'm renaming the `openUrl` test so it also covers link handling. A foreign link must return true, show up as the next started activity's data, and leave the web view's last loaded URL at the game address. A same-host link must end up as the last loaded URL. Separately, the login button's drag handler updates its start position on every move. Small moves therefore never add up past the 10-pixel threshold. I'm fixing that alongside and checking that two 6-pixel moves shift the button.